The cloud-download view model reaches the signed-in account through AccountManager.B().C(), names that say nothing about what they return. The same kind of unclear call sites are being renamed across the codebase. This class should read the account through clearly named accessors, so the puid lookup is readable and stays consistent with the rest of the code.

Both checkSyncStatus and queryItemStatus pull the puid from AccountManager.B().C() before they call the repository. checkSyncStatus calls deleteCompletedFile, and queryItemStatus calls deleteDownloadedFile together with the item's object id. From context, B() probably returns the singleton and C() the current account, but the names don't say so. The nearby comments already stress that the account must be signed in for these calls to work, so the lookup should be obvious to a reader. Related code is moving to descriptive names in the same sweep, for example getLoader().loadFile and setWriteTimeoutMillis. I'll switch both call sites to AccountManager.getInstance().getAccount().getPuid().

The behavior stays the same. Only the accessor names change, and the null handling is unchanged, so a signed-out user still fails here exactly as before. I won't add a guard in this change. AccountManager has to expose getInstance and getAccount, and every other caller of B()/C() needs the same update, which I still have to search for. A test should check that both methods pass the current account's puid to the repository unchanged, and that queryItemStatus still passes the item's object id.